The paid Digital Clock 7 widget does not follow the other clock providers. It still reads its presets from a standalone presets import, while the other providers take them from the shared clock utilities. It also colours its hours, delimiter, minutes, AM/PM, day and date from the generic colour preferences. Because of that, the colours chosen for this widget are not kept apart from those of other clocks. The widget should use the shared presets and colour settings that belong to paid clock 7 alone, so that customising one clock leaves the others untouched.

Right now ProviderPaidDigitalClock7 builds its widget in two places that lean on shared state. It takes its preset list from a top-level PRESETS in the presets package. It then sets every text colour from the generic ClockPreferences fields: hoursColor, minuteColor, amPmColor, dayColor and dateColor. The other providers are moving to per-clock colour accessors, such as the Clock15 and Clock12 suffixed getters in the free widgets, and to ClockUtils.PRESETS. That leaves this provider reading values that either no longer exist or are shared across every clock. A user who recolours paid clock 7 could change, or be changed by, another widget.

I want to swap the import for app.clock.util.ClockUtils and read ClockUtils.PRESETS, then point each setTextColor call at the paid-clock-7 fields: hoursColorPaidClock7, minuteColorPaidClock7, amPmColorPaidClock7, dayColorPaidClock7 and dateColorPaidClock7. The delimiter keeps using the minute colour, as the existing comment says, so it now reads minuteColorPaidClock7 to stay in step with the minutes. I could have added a clock-id parameter to the generic getters. But the sibling providers already use suffixed accessors per clock, and following that pattern keeps the preferences object consistent.

Those fields must exist in the preferences package's ClockPreferences and must get loaded before this code runs. The calls keep their !! assertions, so if the fields are left null the widget update throws instead of falling back to a colour. I still need to check that the loading code fills them from the "DigitalClockWidget" shared preferences, and that the settings screen for this clock writes to the matching keys. A test should confirm that the hours, minutes, delimiter, AM/PM, day and date views get the paid-clock-7 values. It should also confirm that changing another clock's colours leaves this widget unchanged.